When a composite code event checks a property that the event doesn't carry, evaluation throws and drops that whole composite event. That throw also happens when another filter joined by OR would match. A missing property should just fail its own filter, and EXISTS should be able to report that the property is absent.

Right now evaluateComposite reads the filtered property with customProps.getString(filter.key). That call throws JSONException when the key is absent, so the exception ends evaluation of the whole composite. The existing comment says so outright, and also admits EXISTS can never see null there. As a result, a filter list like "amount EXISTS OR plan EQUALS pro" never matches an event that has only plan, even though the OR's other side holds. The fix is to read with optString(filter.key, null), so a missing property becomes null. Each relation then has to treat null as "false", and EXISTS has to treat it as not present. I should check that every case handles a null toCompare without dereferencing it. Missing required fields still throw, so the Javadoc only needs to drop the mention of property keys.

A test should pin down the behaviour with a composite that ORs amount EXISTS with plan EQUALS pro. It should match for amount 150, for amount 99, and for plan alone. With empty props it should fail, leaving only the filterless composite.